On the wallpaper category screen, the ad container seems to take up layout space even when no ad has loaded. The wallpaper grid can then end up squeezed or pushed out of view. When no ad is showing, the ad area should take no height, and the grid should fill the screen with its first wallpaper cell visible.

Right now the category test only checks the title text in tvCategoryTitle, the adapter item count on recyclerView, and that ad_view_container holds an AdView as its first child. None of that says anything about layout. So an ad slot that reserves space before any ad arrives, or a grid laid out at zero height, would still pass. The problem most likely lives in the layout of Wallpaper_CategoryActivity or in how the ad container is sized before an ad loads. That needs a look in the layout XML and in the activity's ad setup. Only counting children or checking types would not catch it, so the test has to assert measured geometry.

For each category type, the test should check three things. The ad container's height is 0. The grid's height is positive. The first cell has a positive height, and its top sits at or above 0 and above the grid's bottom edge, so it is actually on screen. I'll keep the grid in a local variable so I can reuse it. Finding the first cell needs a small helper, probably called firstCell, that returns the first child of the RecyclerView. That only works once the activity has been laid out, so the helper or open() may need to force a layout pass. The helper also has to cope with a category that has no items, since that would leave no child to return.